The Gironde screen crashes when getting the current position before the GPS has ever produced a fix. It also keeps using the GPS and the sensor after the user leaves the screen. It should get through having no known position without crashing and should stop listening to the GPS and sensor when not in the foreground, to save battery.

Right now the position code calls getLastKnownLocation for the GPS provider and reads getLatitude straight off the result. When no fix exists yet, that result is null and the activity crashes. The simplest fix is to leave that method early when lastLoc is null. The position then updates later, once the GPS produces a fix. A cached or network location would be an alternative, but that changes behaviour I don't want to touch here.

For the lifecycle, onResume and onPause currently only post and remove the publanceur callback. I'll also request GPS updates in onResume and remove them in onPause, so the GPS stays on only while the screen is visible. locationListener is probably already registered in onCreate, so that call needs a look to avoid duplication. In onDestroy I'll unregister mySensorEventListener from sensorService, but only when sensor is non-null, since the listener is probably registered only when a sensor exists. A test should cover opening the screen with no GPS fix, and pausing and resuming it.